Settings upgrades go wrong in two ways. The FX-positions switch-off tests the running program's version instead of the version the settings were saved with. The one-time Verdana font replacement for localized runs is tracked in the general configuration rather than alongside the other one-time upgrade markers.

In UISettings, the block that turns off m_includeFxPositions checks context.getConfig().getVersionInfo().getVersion() < 865. The comment says the stored version must be below 865, but that call probably reports the running version. The fix is to read the version from the saved settings, context.getSettings().getSettingsVersion().getNumber(). The inner check that the running MenuEntry.VERSION is exactly 865 stays as it is. With the fix, settings saved before 865 lose the flag only when loaded by 865, and on any other running version the flag is kept.

The Verdana replacement reads and sets isFontReplaced on getContext().getConfig().getFontOptions(). I want that marker in UpgradeHistory, next to the other once-only flags, so it needs a new field with a getter and setter there. The method then uses its history object for the check and the set. I still need to check where history comes from and that UpgradeHistory persists the new field. Tests should cover three cases: stored version below 865 run on 865 turns FX positions off; stored version 865 or higher keeps them; a localized Verdana font becomes the fallback font at size 10 only once.